When a tag has several users with the same extension, looking up the tags for that extension returns the tag several times, once per matching user. Each tag that has at least one user with the extension should appear only once, so callers get a clean list without duplicates.

For each tag, the code in JUserTagServiceImpl streams its user list, keeps the users whose extension equals the requested one, and calls userTagList.add(tag) for every user that survives the filter. The result is one entry per matching user rather than one per tag. The existing comment even says so. That is a bug for any tag where two users share an extension. I could deduplicate userTagList afterwards, but that depends on how tag equality works, which I would still need to check. It also hides the real cause. The simpler fix is to ask, per tag, whether anyMatch finds a user with that extension, and add the tag once if it does. That also stops scanning after the first hit.

The null and empty user-list guard stays as it is, and StringUtils.equals still handles null extensions. Tag order is unchanged. The comment must be corrected to describe the new behaviour. A test should build one tag with two users sharing the extension and assert it appears exactly once. It should also check that a tag with no matching user is absent.